The score table's public fields have names that do not match what they hold, which makes the Spades view's layout and drawing code hard to read and easy to break. What is called `top` is really the table's width, what is called `width` is its height, `left` is its vertical position, `index` is its horizontal position, and `margin` is the height of one row. The fields and constructor parameters should carry names that say what they are, and the view should read naturally, with the table drawn and the banner placed exactly as they are now.

Today `ScoreTable` stores its constructor arguments `i`, `j`, `k`, `l` in `index`, `left`, `top` and `width`, and sets `margin` to `l / 10`. The bitmap is scaled to `k` by `l`, so `k` is the width and `l` the height. In `SpadesGameView` this produces lines that look wrong but behave correctly. The banner's alternate Y is computed from `scoreTable.left + scoreTable.width`, which is really the table's top plus its height. The bitmap is drawn at `(index, left)`. Column centres are computed from `top * b / 3 + top / 6`. A reviewer would likely "fix" any of these and break the layout.

I'm choosing a pure rename over comments, because a comment cannot stop the next reader from trusting a field called `width`. The renames are `index` to x, `left` to y, `top` to width, the old `width` to height, and `margin` to a row-height name. The constructor parameters get the same names, in the same order: x, y, width, height. Any caller that passes arguments by position therefore keeps working unchanged. Every use in the view maps one-to-one. The neededHeight calculation becomes y plus height. The bitmap is drawn at x, y. The row loop steps by the row height. Text is centred horizontally within thirds of the width. I keep the arithmetic, including the integer divisions and the extra gaps before row 1 and row 5, exactly as it is. This is not the moment to change rendering.

Other code that reads these fields still needs a look, and it has to be updated at the same time or it won't compile. Each reference needs care, because the old `width` now means height, and a careless search-and-replace would swap them. A test should check that, for a given constructor input, the banner's result position, the bitmap origin, and every cell's text coordinates come out identical before and after the rename.